Several views build RelativeLayout rules by passing a bare -1 as the subject, for example in the resource page's bottom-centred view and various CENTER_IN_PARENT, ALIGN_PARENT and CENTER_VERTICAL calls. Readers need comments to decode it. The code should state its intent directly, with layout behaviour unchanged.

In loadResPage the page view _rpv gets ALIGN_PARENT_BOTTOM through the one-argument addRule and CENTER_HORIZONTAL through addRule with a literal -1. That -1 is the value RelativeLayout.TRUE holds, so the rule is active and the view sits centred at the bottom. Nothing is broken. The problem is that the magic number hides the meaning, and several other places carry comments that exist only to explain it.

I'm replacing -1 with RelativeLayout.TRUE rather than switching to the one-argument addRule. That keeps each call's shape identical and the edit mechanical. Because the constant has the same value, the layout result cannot change. The same substitution goes into FunctionPanel, KindomFightView, RecommendShareView, ToastMgr, WorkshopView and QuestDailyView. The explanatory comments there go away, since the constant speaks for itself. A test, or a quick screenshot check, should confirm that _rpv still sits at the bottom centre and that the centred toasts and panels are unchanged.